The method in MarkerActivity that checks location permission and starts locating is named SaoMa. The name is unclear, and it is capitalized unlike Java methods. It should carry a clear, conventional name that says it requests the user's location, so readers understand onCreate without digging.

Right now onCreate calls initMap and then SaoMa. According to its Javadoc, SaoMa checks ACCESS_FINE_LOCATION through EasyPermissions. If the permission is granted, it opens a loading dialog that onLocationChanged later closes. If not, it requests the permission with code 120. The name says none of this, and the capital letter breaks Java method naming. I'll rename it requestLocation, which describes the behavior and matches the doc comment. I'm leaving the body, the permission array and the request code untouched, so behavior is identical.

The method is public, so there could be other callers. A permission-result or after-permission-granted callback inside this class might call it again, and so might code outside the class. I need to search the project for every SaoMa reference, including reflective or annotation-based uses, and update them together. No new test is really needed because behavior doesn't change. A successful build and a manual launch that still prompts for location, or shows the loading dialog, confirm the rename.